The helper in com.yy.core.room.utils that opens web dialogs and windows (openDialog, showWindow, openActionUrl) is called ToastUtil, though it shows no toasts. Callers read as if they pop a toast. It should be renamed WebWindowUtil, and every caller, including the hourly-rank dialog, should use the new name.

Right now HoursRankComponent builds a rank URL with a roomType=love query parameter. It then calls ToastUtil.openDialog with WinType.Center.type and dimAmount 0.3f. Other callers use the same object the same way. LoveClearComponent calls showWindow for a half-bottom game window, and CydaRixItemViewHolder calls openActionUrl for treasure entries. None of these is a toast, so the name misleads anyone reading or searching the code.

I'm renaming the object, not adding a forwarding alias. An alias would leave two names for one thing, and the old name would keep spreading. Each caller only needs its import and call site changed, and the arguments stay exactly as they are. Any other module that references ToastUtil will break at compile time, so I need to search the whole project, including plugins, for remaining uses. No behavior should change, so a compile plus a quick check that the centered rank dialog still opens is enough.